The legacy maintenance request sync builds its create and update payloads with helpers that do not match the stored records. The action list is read as the wrong record type and filtered on an unrelated enabled flag. Attachments in an update are chosen by an "uploaded" flag instead of whether they are still waiting to be created remotely. The attachment upload chain goes through custom wrapper classes. The create and update calls should send each request, attachment and log entry field for field, with links given by remote ids. Only entries the server already knows should be included.

Right now the create path maps each stored attachment with BindingAdapters.toDto and builds the request with BooleanHelper.toMaintenanceRequestDto. The update path reads repairRequest.getActions() as a RealmList of MaintenanceLineItemDbo. It keeps the entries whose isEnabled() is false and turns them into log DTOs through MaintenanceLogMapper.toLogDto. Its attachments are kept when isUploaded() is true. The upload of a single attachment is built from ChainedSingle and UploadedAttachmentMapper objects: the blob request, then the upload function, then RequestQuery case 3.

The core problem is that these helpers do not fit the data. The request's actions are log entries, GeoMaintenanceRequestLogDbo, not line items, so the cast and the enabled flag are wrong. The flag that tells whether the server already has an entry is getPendingRemoteCreate(), on both log entries and attachments. The scattered mapping helpers live in classes whose names say nothing about DTO mapping. I want one place that maps a stored request, attachment and log entry to the web-service DTOs. That is MaintenanceRequestDtoMapper, a Kotlin object with @JvmStatic toDto, toMaintenanceRequestDto and toLogDto, so this Java code can call it statically. It sends every field across and gives links by remote id: employee, occupancy, physical unit and category. The request's own id is its remoteId, which a new request does not have yet.

For the upload chain, I could keep a dedicated wrapper type per step, as the code does now. Plain Single.flatMap says the same thing with less machinery. It runs uploadData, passes its result into attachmentUploadFunction, and feeds that result into a RequestQuery(3, maintenanceRequestRepository, attachmentDbo). Each invoke result is cast to io.reactivex.Single, which assumes the upload function and RequestQuery case 3 both return a Single. That needs checking against their definitions. attachmentUploadFunction also has to be the name in scope at that point, in place of functionAdapter. The order stays as the existing comment describes: blob, upload, then mapping with the attachment record. A null descriptor still throws FileNotFoundException before any of this starts.

Edge cases stay as they are. When getActions() returns null, actionDtos stays null and setActions(null) is still called, as the comment says. When the attachment list is null, list stays null and the request DTO gets null attachments. On update, only entries with getPendingRemoteCreate() false are sent, for actions and attachments alike. Entries waiting to be created remotely are left out, presumably for their own create calls. The inline comment above the action filter still talks about isEnabled(). I should reword it to match the new condition so it doesn't mislead.

Other code has to move with this. The call sites elsewhere that use BindingAdapters.toDto, BooleanHelper.toMaintenanceRequestDto or MaintenanceLogMapper.toLogDto for these records probably need the same switch, and I'll search for them. The DTO constructors the new mapper uses, with named parameters such as typeId, categoryId and requestId, must match the DTO classes in com.welravia.geo.maintenancerequests.model.dto.

A test should build a request with a mix of log entries and attachments. Some should have pendingRemoteCreate true and some false. The test should assert that the update DTO contains only the false ones, with ids taken from remoteId, and that related objects appear as their remote ids. It should cover a request whose actions list is null and check that the DTO's actions are null. For the upload chain, it should check that the attachment mapping step receives the upload function's result and not the raw blob data, and that a null descriptor still raises FileNotFoundException.